Two portal window problems need fixing. A window saved as minimised opens at title-bar height, and restoring it should bring back its real size. Refreshing a frame, for example after a document is dropped on a group frame, should always reload and show the requested page. Today the placeholder blank page can still be loading, so the frame may skip the reload or end on the wrong content.

In the constructor I record heightBeforeIconify from the full winHeight, but for FMODE_MINIMIZE I then cut winHeight down to 24 before calling setSize. So the frame's actual bounds are the 24-pixel strip. When the window is iconified afterwards, the desktop manager's iconifyFrame probably records those bounds as the normal size, and a restore would come back at title-bar height. The desktop manager already collapses the window to its title bar once it is shown, so I drop the manual override and give the frame its full size. Minimised handling after setLocation stays as it is. I also update the comment to say who now does the collapsing. A test should check that a minimised frame restores to its saved height.

RefreshURL loads a blank page and then the real URL, so that setPage sees a different document even when the URL is unchanged. HTML documents load in the background, though, so the blank page may not yet be the current page when the real URL is requested. The second setPage can then be skipped, or the blank page can land last. I set the current document's asynchronous load priority to -1 so the blank page loads at once. The drop test should confirm that, after a short wait, getPage equals windowUrl and the reloaded text is still shown.